The ApplicationModule factories in li.yapp.sdk.di, starting with the CookieManager one, depend on homegrown Factory, NullGuard and Provider types. They should use Dagger's standard Factory, Preconditions and javax.inject.Provider, so the DI layer works with the real framework. A null from a provides method must still fail right away.

Today ApplicationModule_ProvideCookieManagerFactory implements a Factory imported from binding. Its static provideCookieManager calls instance.provideCookieManager() and passes the result through NullGuard.checkNotNull before returning it. Every get() calls the module again and nothing is cached. The sibling factories for Gson, DateTime, analytics, resources and the system managers follow the same pattern. The Context- and Application-based ones also import Provider from a provision package. The aim is to put the whole di package on dagger.internal and javax.inject, so these classes match what Dagger expects.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. For the check I'll use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because it is the variant meant for results of a provides method. The inline comments still hold: a null CookieManager still fails at this point. The other factories need the same edit, and any leftover references to binding, checks or provision elsewhere still need a look. A test should confirm that a module returning null throws from provideCookieManager, and that a non-null manager is returned unchanged.